The clip-rotate screen's binding class still types its speed-controls child as a binding specific to that screen, even though the included speed-controls layout is now a shared layout. The binding should refer to the shared speed-controls binding type. Then code that uses the rotate screen works against the same type as other users of that layout, and the project keeps compiling after the layout is shared.

Right now FragmentClipRotateBinding has a speedControls field of type FragmentClipRotateSpeedControlsBinding. The private constructor takes that type, and bind() looks up the included view and wraps it with FragmentClipRotateSpeedControlsBinding.bind(speedControlsView). The included layout behind that id is now a shared layout whose binding is ChangeSpeedControlsBinding, so the screen-specific type no longer matches what is included. Any caller that reads binding.speedControls will probably expect the shared type. I am changing exactly four spots to ChangeSpeedControlsBinding and keeping the structure: the field declaration, the constructor parameter, the local variable's type, and the bind call. The null check on speedControlsView and the break to missingId stay as they are. This matches the other bindings changing with it, where PtzDialogBinding's header becomes PtzHeaderBinding and FocusPhotographyDialogBinding's contentBinding becomes ContentBinding.

Still to check: whether any fragment code reaches into speedControls children by the old field names, since the shared binding may expose different ones. Also whether the old class is still referenced anywhere. A useful test inflates the rotate fragment's layout, calls bind(), and asserts that speedControls is non-null and of the shared type. It should also confirm that a layout missing the speed_controls id still throws the "Missing required view with ID" error.